The download action on the collect detail screen is written against a version of PermissionDownloader that probably no longer exists. It builds a DownloadRequest with url, name and type, goes through an instance accessor, and passes getContext, onComplete and onError. The favourites list screen drifted the same way, using different names again. This screen should call the downloader's current API so the project builds and files, images and videos saved from the detail view download exactly as before: same permission check, same progress tracking, same success and failure snackbars.

Today the fragment maps the collect type to a request. For "file" it splits content on "|" and uses the first part as the name. For "pic" and "video" it passes an empty name. The type string is "file", "image" or "video". It then calls PermissionDownloader.instance.requestAndDownload with ChatFeature.FILE, the fragment's lifecycleScope, a context lambda and three callbacks. Each callback removes the collect's id from downloadingCollectIds, refreshes progress for the current page and shows a snackbar. The logic is fine. The identifiers are the problem. The downloader probably exposes a Request type with fileUrl, fileName and prefix, and requestAndDownload is probably called directly on the object, taking contextProvider, onSuccess and onFail. That needs confirming against the declaration.

I could add aliases or overloads in PermissionDownloader that accept the old names. But MyCollectFragment used yet another set (filename, displayType), so aliases would only pile up. Each caller would keep its own dialect. Aligning every call site with the single real signature is cleaner, and MyCollectFragment gets the same treatment. I also drop the trailing commas so both call sites look alike.

Only names change. The URL still goes through UrlUtils.changeFileDomain(collect.smallPicturePath). The prefix values stay "file", "image" and "video", and pic and video keep an empty fileName. The callback bodies stay as they are, as does the use of the fragment's lifecycleScope, so the download outlives the view. One thing still needs a look: whether onSuccess and onFail hand over an argument the lambdas can keep ignoring with an underscore.

A test should pin three things. Each collect type produces a Request with the expected fileUrl, fileName and prefix. A malformed file entry or an unknown type never reaches the downloader. Denial, success and failure each clear the id from downloadingCollectIds.